The ticket screen, along with the time-selection, date-selection and clinic-search screens, still makes its network calls through the in-house request and callback layer, with its separate prepare-then-get/post steps and its own response and cookie types. We want these screens to use the AQuery library for these requests instead, so that every screen makes its network calls the same way. Behaviour must not change: confirming a ticket still sends a GET with the PHPSESSID cookie, cancelling still posts the ticket id, and the existing success and error handling on status 200 stays exactly as it is.

Today TicketViewActivity builds a JsonCallback<JSONObject> whose onResponse receives the request id, the JSONObject and an HttpResponse. It hides the progress bar and branches on httpResponse.getCode() == 200. The callback is passed to ApiClientHelper.setupHttpClient and gets the session through setCookie("PHPSESSID", sessionId). After that a fresh ApiRequest is created, prepare() is called on it, and either get with sendTicketUrl(ticket.getId()) or post with delTicketUrl() and a params map holding "ticketId" is issued. The send and delete paths follow the same pattern, so they get the same treatment.

The reason is consistency across the app. The same move is happening in TimeSelectActivity, DateSelectActivity and MoFindUIActivity, so I want the ticket screen to match them. Under AQuery the callback type becomes AjaxCallback<JSONObject>, the overridden method becomes callback(String, JSONObject, AjaxStatus), and the cookie is set with cookie(...). I keep the parameter name httpResponse so the bodies, which only call getCode() on it, do not need touching. AQuery has no separate get/post methods and no prepare step. A single ajax call handles both: without a params map it sends a GET, and when a params map is passed it sends a POST. So the delete call passes params to ajax, and the send call passes none. I could have written a small wrapper that keeps the old get/post names, but the other screens call ajax directly, and a shim would only hide the difference.

Some details need care. The api field is declared as ApiRequest somewhere else in this class, and it has to become AQuery or the code won't compile. A new AQuery is still created on every confirmation and replaces the earlier one, the same as before, and I update that comment. ApiClientHelper.setupHttpClient currently takes the old callback type. It probably needs a new signature that accepts AjaxCallback, and since that file changes with this work I need to check it. AjaxStatus.getCode() has to return the HTTP status the same way the old HttpResponse did, so the 200 checks keep their meaning. I should also look at whether AQuery skips the callback when the activity is finishing, because the old layer's behaviour there may differ.

For testing, I'd pin three things. Confirming a ticket must issue a GET to sendTicketUrl carrying the PHPSESSID cookie. Cancelling must issue a POST to delTicketUrl with ticketId in the body. Both callbacks must hide the progress bar and take the 200 branch or the error branch according to the status code.